The toutiao native adapter now builds its request slot through a custom slot builder, and the mobrain adapters have to set up requests through it too. They need a way to set the ad count and orientation on that builder, and to box an int for extras maps, so they can configure requests the same way.

MobrainUtils holds small static helpers that the adapters call, such as startBidding, which hands off to TapATAdapter.loadCustomNetworkAd. There is nothing yet for TTATCustomAdSlotBuilder. That builder extends AdSlot.Builder and only sets the code id in its constructor. Everything else (count, sizes, orientation, user) is left to its setters. So any mobrain code that wants a slot with a given count or orientation has to reach the builder's setters.

I'll add configure to set the ad count, setSlotMode to set the orientation, and wrapInteger, which returns Integer.valueOf for maps that take Object values. Each helper does only its one call, like the other helpers here and in UtilityFlags, which gains near-duplicates of these. I won't merge or move those duplicates now, because other callers probably rely on them. The import of TTATCustomAdSlotBuilder has to be added. A test should check that the slot built after configure and setSlotMode carries the given count and orientation, and that wrapInteger returns an Integer equal to its input.